When a user taps the version row in Settings and the update backend cannot be reached, nothing useful appears: the failure is dropped, and the 正在检查更新... dialog is left without a result. The user should see a "提示" dialog saying "网络连接失败", so they know the check failed.

Today SettingPersenter.fial(String fialMsg) has an empty body, so when the version-check request fails, the message never reaches the settings screen's callback. The view probably keeps showing its 正在检查更新... dialog, or shows nothing, and the user gets no answer. The smallest fix is to pass the failure through with callback.fial(fialMsg), the same way the success paths already report back. The view-side callback then shows the failure in place of the checking dialog. How it does that still needs a look in the activity's fial handler, but I would rather reuse that handler than add a new error route.

The test should extend the existing "nothing new" case in UpdateTest. I keep the settings Activity in a variable and first check that the "当前已是最新版本" toast still appears. Then I stop the backend and tap rl_setting_version again. The test should wait for a dialog titled "提示" and check that its content is exactly "网络连接失败". Separately, DownloadHolder.onCancelled should clear the download notification before it posts the cancel event.